Several identifiers in the mod carry spelling mistakes. Examples are the loot modifier class ModLootMidifier with its method regiset, the misspelled "reciever" names in the voice chat plugin, and WAS_DOWNED_CASHE and onPlayerCLone in the life system events. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The main mod class imports net.veltara.sporelives.loot.ModLootMidifier and calls ModLootMidifier.regiset(modEventBus) during construction. This call is what registers the global loot modifier serializers on the mod event bus. Its doc comment says it must get the mod event bus, or ADD_ITEM never resolves, so the call has to stay in the constructor. Only its name is wrong. I'm renaming the class to ModLootModifier, which means renaming the source file to match, and renaming the method to register. The entry point then needs its import and call site updated. Keeping a deprecated alias isn't worth it, since nothing outside the mod should reference these names.

Some of the other renames are local variables in TeamVoicePlugin and a private field in LifeSystemEvents, and they need no caller updates. onPlayerClone is public, though, so I'll check for any references to it. It is a @SubscribeEvent handler, so the bus probably finds it by signature rather than by name, but that still needs a look. For verification, the project should compile. In-game, the loot modifier should still apply and lives should still carry over on respawn.